Play mode scores a song by the share of correct key checks. Right now a check during a rest, when no key should be held, counts as correct whenever the player holds nothing. Long rests therefore pad the score for free. A check in a rest should only matter when the player is doing something wrong, such as holding a key. Being idle there should not raise the score.

Today KeysDispenser runs checks at a steady rate across the whole song. For each check it asks the listener through onCheckCorrectness, and updateCorrectness counts every answer: it bumps checks, and bumps correctCorrect checks when the answer is true. Because of this, a rest where nobody presses anything gives correct checks, and the final share rewards silence. The dispenser already walks the moments in order in its tick loop, so the simplest fix is to track how many keys are currently due. I add one to that count on each press moment and subtract one on each unpress moment, and reset it in start() with the other counters. Then updateCorrectness skips a correct answer while the count is zero. A wrong answer in a rest still counts. I keep this inside the dispenser rather than asking the listener to decide, because the dispenser already knows the timing.

One edge case is overlapping notes. A count handles those correctly, where a single boolean would not. The test song needs a rest, so I add a second note after a 1 s gap. The finish call then moves later, and the call-order test has to follow. The scoring test should cover three cases: holding exactly the lit keys gives 1.0, holding nothing gives 0.0, and holding a key all along gives 0.5. The class comment needs updating too.